When a song is deleted from the all-music list and the file deletion fails, the row still vanishes from the list, so the list claims a song is gone that is still on the device. The row should leave only when its file is actually deleted.

In the all-music branch, the code tries to delete the file and records the outcome in retVal. On success it notifies mediaEventDispatcher with notifyFileRemoved. Control then falls through to the shared code after the block, and the comment there says that code runs even when nothing was deleted, so the chosen row leaves the current list. That fits playlists, where removing a row is the whole action. For all-music, it shows a deletion that did not happen.

I could add a retVal check to the shared code, but that would change how the other lists behave. Instead, on success, I remove the row from owner.owner.tempList at owner.owner.listCount, then return at the end of the all-music branch whether or not the delete succeeded. That way the row is removed once on success and not at all on failure. I still need to confirm that listCount really indexes tempList here. A test should check three things: a failed delete leaves the row in place, a successful delete removes exactly one row and fires the notification, and playlist removal behaves as before.